On the production stock-in work screen, the take list does not follow the selected product. After the order loads, the list shows every take of the order, not just those of the highlighted product. Tapping another product empties the list, so that product's existing takes cannot be seen. Adding, editing or deleting takes can also corrupt other products' data, because a product can end up sharing the visible list. Each product should show only its own takes, keep them when the user switches back and forth, and save exactly what was shown for it.

Today the grid click handler in MakeStockInWorkActivity moves click_grid, refreshes the grid and then clears data, creating it if it is null. It never fills data again, so every product looks empty once a grid tap selects it. After loading, the code fills data with all of listBeans rather than the selected product's takes. Separately, the add, edit and delete paths, and the block that initialises a missing takeList, call setTakeList(data). That hands the adapter's own list to the product. Once a product holds that same list, the next data.clear() on a grid tap wipes that product's takes too, and later edits under another product rewrite it.

The root cause is aliasing between the visible list and the per-product lists. I want data to stay the single list object the adapter is bound to. On a grid tap I clear it and addAll from gridData.get(click_grid).getTakeList(), guarding against a null takeList. Wherever I write back, I store new ArrayList<>(data) so the product owns an independent copy. Reassigning data to the product's list would be the obvious alternative, but commonAdapter would keep pointing at the old list, so refilling in place is the right shape. The null check on data in the click handler can go, since data must already exist for the adapter.

After loading, I fill data from the selected product's takeList instead of listBeans. This relies on the loop just above it having distributed the loaded takes into each product's takeList, which is probably what it does; I should confirm that every product, and especially the selected one, gets a non-null list there, because this path adds without a null guard. The sibling order screen, AddMakeStockInOrderActivity, and its item adapter have the same aliasing pattern and need the same treatment. That adapter also builds its delete dialog once, so a later delete can act on a stale row; it should build the dialog on every tap.

A test should load an order with takes on at least two products and check that only the first product's takes are listed. Switching to the second should show its takes, and switching back should restore the first unchanged. Adding, editing or deleting a take under one product must leave the other product's list untouched. Saving should send, for each product, exactly the takes shown for it.